The options menu in NearVisionTest builds its items with bare zeros for the group and order arguments of menu.add. A reader cannot tell what those zeros mean. The calls should show their intent with the named framework constants, and the menu should behave exactly as before.

Right now onPrepareOptionsMenu clears the menu and inflates the actionbar layout. It then adds "Main Menu" as item 1 and "Vision Test Menu" as item 2. Item 3 is added as either "Login" or "Logout", depending on m_session.isGuest(). Every one of these calls passes 0 as both the group id and the order. That 0 is Android's "no group, no particular order" value, but the code never says so. The same kind of cleanup is going on elsewhere: the SessionManager mode becomes Context.MODE_PRIVATE, and the "firstName" key becomes a named constant. So I'll swap each group and order zero for Menu.NONE.

I'm leaving the item ids 1, 2 and 3 as they are. onOptionsItemSelected probably switches on those exact numbers, and renaming them means touching both methods, which is more than this cleanup needs. Menu.NONE equals 0, so the ordering and grouping stay the same. The file needs the android.view.Menu import, which it probably already has because the method takes a Menu. A test only has to confirm that the items, titles and ids match for both a guest session and a logged-in session.